Several classes the callback dispatcher relies on have opaque names such as u862_2, u789_2, u529_2 and u58f_2. They say nothing about what they do, so the dispatcher's implements list, its casts and its empty-array checks are hard to read and easy to get wrong. Two classes in different packages even share the name u789_2. Each of these classes should get a descriptive name, and every place that uses it should be updated to match. Runtime behaviour must not change: the same callbacks should fire, the same casts should succeed, and the same arguments should be passed.

CallbackDispatcher implements a long list of interfaces, and the first of them is u862_2. In one branch it casts its target to com.facebook.imagepipeline.producers.u789_2 and reads the ׯ and ֈ fields to report a button click as "success". The comment-loading path calls com.facebook.imageutils.u529_2.֏ on the hot-comments and comments arrays to decide whether to add them. The request path wraps the callback in new com.facebook.internal.u58f_2(cb, 16). None of these names says what its class does, and that is why the code is hard to follow.

I am giving each class a name that matches how it is used. u862_2 becomes WebDialogCompleteListener. The producers' u789_2 becomes HttpResponseCallback. u529_2 becomes ArrayHelpers. u58f_2 becomes ApiCallbackBridge. I am renaming the types themselves rather than adding wrapper classes or aliases here. A wrapper would leave the old names in place and add a layer that could break the casts. The class comment already warns that a wrong type surfaces as a ClassCastException at callback time, so the concrete types must stay the same. I am keeping the member names such as ׯ, ֈ and ֏ for now, and I am not renaming u791_2 in this step. Renaming members would mean many more call sites, so that is better done separately.

There is one trap. A different class named com.facebook.u789_2 also exists, and it is used through its fully qualified name in the Kotlin Dispatcher's then(). That one becomes DeferredStepRunnable, which is a separate rename. Each cast site has to be checked to see which of the two classes it refers to. The same applies to the Kotlin Dispatcher's u7a4_2, com.facebook.u52e and login.u786_2, which become CallbackMarker, AccessTokenManager and LoginPreferences.

Other places need the same update. The Kotlin Dispatcher has an aliased import of u58f_2, used as CallbackBridge. Every ArrayHelpers.֏ check needs updating, in comment detail, video player and comment-load callbacks. SettingsActivity uses u529_2 for its LINE login calls and u58f_2 with code 20. Probably a few more files still need a search. The constructor codes 16, 20 and 25 must stay exactly as they are. A successful build is the main check. A test should also confirm that the success and failure paths still cast their targets to HttpResponseCallback without error, and that an empty comments array is still skipped.